Several offline-failure tests simulate a dead server by pointing `server.url` at port 1 on loopback. Whether anything is bound there depends on the machine, so these tests can misbehave. They should use a port that is known to be free, and every such test should do it the same way.

In `CargoDemandTest.unreachableServerIsToldOnEachLookup`, and in the similar tests in `PublishedTest`, `LegacyPublishTest` and `PublishOrderTest`, the offline case is faked by setting the `server.url` system property to a hard-coded loopback address on port 1. The assertions then expect a failure toast such as "保险公司请求失败!". That assumes nothing accepts connections on port 1. On some hosts a service may be listening there, or the connection behaves differently, and a test could then hang or assert the wrong toast.

I will add one static helper, `unreachable()`, on `PublishOrderTest`, since the other tests already import shared helpers like `tapRow` and `type` from there. It opens a `ServerSocket` on port 0 to get a free port from the OS, sets `server.url` to that port, and closes the socket. Another process could take the port in the short gap after closing, but that is very unlikely. Each call site calls it in place of its own literal, and call sites outside `PublishOrderTest` import it. The tests keep asserting the same failure toasts.